Login results are passed around as bare integers. The login screen returns 11 to the court-reservation fragment, and the court, shop and travel screens check codes like 3, 5 and 7. This makes it easy for the two sides to drift apart. Give each login-return result one shared, named definition that both sender and receiver use, with the values unchanged.

Right now GolfReserveFragment's onActivityResult switches on resultCode and treats a literal 11 as "login finished". It then opens GolfReserveActivity with the procode of the bean that was clicked earlier. LoginActivity's case 11 calls setResult(11). Nothing ties those two numbers together except that someone typed the same value on both sides. The same pattern repeats across the court, shop, travel and exercise flows and the 10x refresh codes. Any renumbering on one side would fail silently.

I'll point the fragment's case at Contants.COURT_F_TO_LOGIN_RESULT_SUCCEED and add the import. I'll make LoginActivity set that same constant so the pairing is explicit. The constant has to be a compile-time static final int, or a switch case won't accept it. Its value should probably stay 11 so nothing else changes. Another option is a local constant in each class, but that keeps two copies. A shared constants class gives one source.

The behaviour quirks stay as they are: the request code is never checked, and bean may be null. A test should log in from the fragment and confirm the reservation screen opens with the clicked procode.